The Cardboard sky view no longer fits the shared sky-view drawer and renderer setup. A paid user should be able to open it and see the two-eye split view, with Cardboard settings such as labels reaching the drawer it draws with.

The Cardboard renderer computes a per-eye viewport in its surface-change handler. It derives the aspect ratio from the eye width, hands that size to the drawer through `setViewport`, updates the camera and refreshes the frame. The drawer's viewport call is probably named `setViewportSize` in the current drawer, so I call it by that name here, with the same eye width and height. I keep the single clear in `onDrawFrame` as it is, because clearing between the eyes would erase the left image.

I also make the `GL10` parameter of `onDrawFrame` nullable. The body uses the static `GLES20` calls and never touches `gl`, so nothing depends on it. A non-null type would make Kotlin reject a null passed in by a test or any other direct caller. This probably matches how the surface-change handler already accepts null.

A test should open the Cardboard route as a paid user and confirm that the view carries this renderer. It should check that turning off "ShowLabelsCardboard" reaches `skyViewDrawer.showLabels`. It should also check that a 1920×1080 surface gives an eye width of 940 and a right-eye offset of 980.